The cart screen's binding class does not build against the rest of the data-binding layer. It depends on a click-listener helper and a text-setting helper that the other bindings in the project no longer share. It also cannot receive its view model through the generic variable-setting path that layouts and tooling use. The cart binding should compile and behave like its sibling bindings:

- the same shared click-callback mechanism,
- the standard text-view binding behaviour,
- a working way to assign the view model by its binding-variable id.

Until then, the cart screen cannot be built or bound.

Right now CartBinding2 implements ClickListener.ClickHandler from an import of callbacks.ClickListener. It builds twenty-seven listeners, mCallback1 through mCallback27, each carrying the id that its handleClick switch dispatches on. For the billing and delivery name and address fields and the prescription text, it calls TextBindingAdapter.setText from textbinding. The other bindings I am touching, such as FragmentNavigationBinding, PaymentMethodBindingImpl and FragmentLoginBinding, are all moving onto callback.ClickListener and its nested ClickHandler. The cart binding points at a different package, so it probably no longer resolves. Its text helper is in the same position.

I switch the class to implement callback.ClickListener.ClickHandler and construct every listener as callback.ClickListener, written fully qualified the same way the sibling bindings now write it. That handler interface calls back through onClick(int, View), not handleClick. So the dispatch method gets renamed and keeps its switch body and all its case ids untouched. The id mapping carries the real risk here. The constructor's comment warns that reusing an id sends two views to one view-model action. So I keep every number exactly as it is and change only the class being constructed.

For the text fields I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project-local helper. It is the adapter the data-binding library ships, so there is nothing extra to maintain. The dirty-mask checks around those calls stay unchanged: 99328L for the billing address, 98312L for the billing name, 98308L for the delivery address, 98305L for the delivery name and 98432L for the prescription. The only thing that changes is which setter runs inside each branch. The library adapter probably skips the write when the new text equals the current one. I still need a look at whether the old helper did anything extra, such as formatting or null handling, that the cart screen relied on.

The class also lacks setVariable. ViewDataBinding expects each concrete binding to supply it, and without it the class probably fails to compile or cannot be bound by variable id. I add an override that checks BR.viewModel from com.wuju.customer.BR, casts the value to CartViewModel, passes it to the existing setViewModel and returns true. Any other id returns false, so callers can tell that the variable does not belong to this layout. A null view model goes through setViewModel as it does today. A wrong type throws a ClassCastException, which matches how generated bindings behave. I annotate the parameter with androidx.annotation.Nullable, and the now-unused old imports go away.

Other files have to move in step with this. Any remaining binding that still imports callbacks.ClickListener or textbinding.TextBindingAdapter needs the same treatment. callback.ClickListener itself has to exist with a constructor taking the handler and an int, and it has to call onClick(int, View). The includes setup at indexes 1 and 2 and the slot numbers 37 to 41 for the included layouts are not touched. The bit layout is also unchanged: bit 15 for a new view model, bit 16 for a full rebind.

A test should pin down four things:

- setVariable(BR.viewModel, model) returns true and leaves viewModel set, while an unrelated id returns false.
- Performing a click on representative views reaches the intended CartViewModel action through onClick, for example a contact-less case and one of the proceed ids 22, 23, 24 or 26.
- After a rebind with a view model whose billing and delivery names and addresses are populated, the corresponding text views show those values.
- A rebind that leaves those values unchanged still leaves them displayed.